Our list fragments (search results for paper books, lead reading, orders, rankings, mall category lists and others) switch their state view by passing bare integers to setViewState: 0 for content, 1 for error, 2 for empty, 3 for loading. Nothing at the call sites says what those numbers mean, so readers fall back on comments, and a slip like using 2 where an error is meant would go unnoticed. Please make every such call name the state it shows. The behaviour users see must stay exactly as it is today: same states, at the same moments.

In SearchPaperBookFragment, initData puts layState into state 3 before any data arrives. The result observer picks 2 when a first page (viewModel.isRefresh) is null or empty and 0 when it has items. On load-more it always picks 0 and sets no-more-data when the page comes back empty. The error observer picks 1 on a failed refresh and 0 on a failed load-more. These numbers only carry meaning through comments, and the comments are uneven: one says "state 1" with nothing else to go on. The other fragments have the same pattern.

The cause is that MultiStateLayout's state parameter is a plain Int and callers use literals. I want named constants for it: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I'll make them public on MultiStateLayout, probably in its companion object, with values 0, 1, 2 and 3 so that every existing mapping stays the same. I'm choosing this over an enum or sealed class because setViewState keeps taking an Int. That keeps the change additive, and any call site I don't touch still compiles and behaves the same. Switching to a typed parameter would be stricter, but it would force every caller and probably XML or other modules to change all at once. I still need to check whether the layout's own internals or any attrs compare against raw numbers. Those should use the constants too.

Each affected fragment needs an import of com.evdetix.lib_common.view.MultiStateLayout, and each literal is swapped for the constant with the same value. In this file that means the initial loading state, empty versus content on refresh, content on load-more, and error versus content in the error observer. Nothing else changes: the refresh/load-more finishing calls, resetNoMoreData, setNoMoreData and the Sensors search event stay as they are. A few comments still say "state 1" or "state 3". They could be brought in line, though that isn't required.

A test should pin down that the constants equal 0, 1, 2 and 3, and that setViewState with each constant shows the same child view the raw number did. That protects the contract for callers not yet converted. A grep for setViewState with a numeric literal across the modules would show any call sites still left.